The payment screens and adapters still rely on the old support-library widget classes. They also look up layouts, strings, ids and drawables through a separate payment resource holder instead of the app's generated R class. The payment module should build against AndroidX and the current refresh and notification libraries, and resources should be referenced directly through R. That keeps the module consistent with the rest of the app and lets it compile after the migration.

SubscribeListAdapter imports RecyclerView from android.support.v7.widget. It inflates its row through PaymentResources.Layout.subscribe_list_item. It formats the stop-time and payment text through PaymentResources.Str.subscribe_detail and PaymentResources.Str.yuan_3. Every viewType inflates the same row, and subscribe_detail takes the begin time and tlsc in that order. Neither fact should change. The rest of the payment module is moving to androidx.recyclerview and dropping the PaymentResources indirection in favour of com.renmevik.tingche.R, which this file already imports. Keeping the adapter on the old import would leave it out of step with BaseRecyclerAdapter and the activities that host it. I could keep PaymentResources as a thin alias to R, but the other payment classes are being moved to R directly. One path is simpler than keeping a wrapper nobody else uses.

The edit is mechanical. I swap the RecyclerView import to androidx.recyclerview.widget.RecyclerView, replace the three PaymentResources lookups with R.layout.subscribe_list_item, R.string.subscribe_detail and R.string.yuan_3, and drop the now-unused import. I need to confirm those three names exist under R in the module's resources. If PaymentResources mapped any name onto something different, the screen would silently show the wrong text. Whether PaymentResources can be deleted once nothing references it still needs a look across the module. A quick check is that the subscribe list still renders each row and formats the two detail placeholders and the amount string as before.